Several files import app.util.ToastUtil under the alias ToastUtils. Call sites then read as a different name from the real class, which makes searching and reading harder. The class should be referenced by its actual name everywhere, with behavior unchanged.

Right now ZxyyActivity imports app.util.ToastUtil under the alias ToastUtils. Its only use is in onOptionsItemSelected: when android.R.id.home is tapped, it shows the "正在退出..." toast with longDuration = false and then finishes. MediaRecyclerAdapter uses the same alias for its convert calls on keyword, title and subTitle. The alias buys nothing, because no other ToastUtils is imported that it would need to avoid clashing with. All it does is hide the real class name, so a search for ToastUtil usages misses these call sites.

The fix is to import ToastUtil by its own name and rename each call site. I could keep the alias and rename the class instead, but that would touch the utility and every other caller for no benefit. Behavior must not change: the same method, arguments and toast text. I still need to grep the rest of the project for the aliased import and fix any leftovers. A successful compile is the real check here, and no new test is needed.